In NewCircleActivity, the two AsyncHttpResponseHandler callbacks name the first onSuccess parameter responseBody, but that value is the HTTP status code. The body arrives as the byte array. The name misleads anyone reading or changing these handlers. It should clearly say what it holds, without changing behaviour.

NewCircleActivity uses two anonymous AsyncHttpResponseHandler instances. Each overrides onSuccess(int, Header[], byte[]). The int is named responseBody, yet the body that gets turned into a String and parsed by Gson into a MessageModel comes from the byte[] res. The int is the status code, so the name invites someone to treat a number as the payload.

The fix is to rename the parameter to statusCode in both handlers, which matches what the library passes there. From the code I can see, nothing in these bodies reads the int, so the rename changes no behaviour and needs no test. I'd still check the rest of each method for any use of the old name before saving. The same kind of cleanup is happening in FriendAty, where single-letter button variables are getting descriptive names. I'll keep this one to a pure rename and leave the handling of res as it is.